The chat list keeps a Firebase profile listener alive for every row it has ever loaded. Nothing detaches these listeners when the list's view is destroyed, and binding the same profile again stacks a second listener on top of the first. Stale callbacks then keep writing into the list and refreshing it after the screen is gone. Profile listeners should be one per profile and should stop when the view goes.

Right now getUserImage calls addValueEventListener on databaseRef.child(id) and throws away what it returns. The listener therefore stays registered for the rest of the adapter's life and beyond. Each onDataChange writes into the item at the captured position and refreshes the whole list. If getUserImage runs again for the same id, a second listener joins the first, so one profile change triggers several writes and refreshes. None of them are ever removed. addValueEventListener returns the listener it registers, so I can keep them in a HashMap keyed by profile id. When a new listener for an id goes into the map, put returns the earlier one, and I remove that one from the same child reference. The newest listener should win rather than the first, because it carries the current position. Skipping the new listener when the id is already present would leave the old position in place.

The adapter also needs a removeListeners method that detaches every stored listener and clears the map. ChatList_Fragment should call it in onDestroyView before calling super. The history adapter and history fragment have the same pattern and want the same treatment. Tests should check three things: binding the same id twice leaves exactly one active listener, and it is the later one. After removeListeners, a profile change no longer touches the list. Rebinding after the view is recreated works again.